The BMI comments in the height scale decoder call the weight value "raw", which reads as if it were undecoded input rather than a weight in hundredths of a kilogram. The wording should describe the unit plainly and consistently so readers understand the BMI calculation.

In the old CP30B BMI branch, the comment says categories 138 and 144 "treat the raw weight as hundredths of a kilogram". The code divides calcWeight by 100.0 and calcHeight by 1000.0, adds 0.05, and then truncates. The other CP30C branch's comment notes that 100000*calcWeight is int arithmetic and that "very large raw weights" would overflow. By this point, though, calcWeight is already a weight value in known units, so calling it "raw" suggests an extra decoding step that never happens. That probably matches how the related files describe these values now.

The fix is wording only. The first comment will say the categories take the weight in hundredths of a kilogram, and "raw" will be dropped from the overflow note. I am keeping "raw height" because the height is still described together with its millimetre unit. The arithmetic, the worked examples (22.9 and 22.8) and the overflow caveat all stay as they are, so behaviour does not change and no test needs updating.